In the deliveries report dialog, the local variable that holds the average value per delivery (the drop size) is named `d2`. The name says nothing about what it holds, so readers have to work it out from the comments. It should get a name that describes it. Behaviour must not change.

The drop-size block starts a double at zero. When both VlrTOTAL and cantEntregas are positive, it sets that double to VlrTOTAL / cantEntregas. It then casts the result to long and passes it to CurrencyUtils.formatCurrency for the dropTotal text. All of this works. The only trouble is the name `d2`, which reads like a leftover scratch value and tells nothing about its meaning. Renaming it to something like dropPromedio matches the Spanish naming used elsewhere in the method and states that it is the average drop.

This is a pure rename. The guard against dividing by zero, the zero default and the long truncation all stay as they are. Because the variable is local, I only need to update its declaration, the assignment and the formatCurrency call; nothing outside this block can refer to it. No new test is needed beyond making sure the dialog still shows the same drop value, for example 30000 for 90000 over 3 deliveries.